The drawing screen's layout-sizing code has casts to int on expressions that are already integer, which clutters the code and sets off lint warnings about redundant casts. The code should read cleanly, with on-screen sizes exactly as they are today.

In the setup code, mTopHeight is computed as an int cast of a halved screen-size difference, which is then halved again. When the bitmap is too tall, scaledWidth is rescaled through an int cast of scaledWidth times availableHeight over scaledHeight. Every operand here is already an int: AdManager.screenHeight and screenWidth, plus scaledWidth, availableHeight and scaledHeight. So each cast does nothing, and the arithmetic is integer division either way. Dropping the casts keeps the same truncation and the same overflow behaviour of the multiplication. I leave the float mTopHeightRatio path and its (int) cast on the layout height alone, because that cast is a real narrowing.

This belongs to a wider redundancy cleanup. Elsewhere, a toString() on values that are probably already Strings goes, and fully qualified R references become plain R. A check should confirm the top menu height and the scaled bitmap dimensions stay the same for a few screen sizes.